Tapping "More Info" on the Responsible Gambling screen for a porting brand with no info page (brand 2 or an unknown brand) tries to launch a browser with an empty URL. That can fail when nothing handles it. For such brands the tap should do nothing and the user should stay on the menu.

In the ID_MORE_INFO case, the switch on QualeZaApplication.INDEX_PORTING_BRAND fills in a URL for some brands. Brand 2 and unknown brands keep the empty string. Even so, the code always builds a BROWSABLE intent with Uri.parse("") and calls startActivity. No activity can handle an empty data URI, so on a real device this probably throws ActivityNotFoundException instead of quietly doing nothing. The fix is to guard the startActivity call with a check that the URL is non-empty. I prefer that to wrapping the call in a catch, because the empty URL is a known, intended outcome of the switch and not an error. I also update the comment so it states that the empty URL opens nothing.

The test sets brand 3 and turns on Robolectric's checkActivities so an unhandled start behaves as it would on Android. It then taps through Help, Responsible Gambling and More Info. It should pin down two things: no external activity is started, and the menu with "Set Deposits Limit" is still on screen. The test sets the static INDEX_PORTING_BRAND, so it should probably be reset afterwards to keep other tests unaffected.